The promo screen loads its background through an `ImageOptions` wrapper with an opaque `transformed()` call that has to be cast back. That hides what the image request does. The same thing shows up across the app's activities. The background should load through Glide's standard request options and keep its centre-cropped, full-screen look.

Right now `BTracksPromoActivity` builds an `ImageOptions`, calls `transformed()`, and casts the result back to `ImageOptions` before handing it to Glide's `apply`. It is unclear what `transformed()` does from its name alone. The cast hints that it returns a base options type. For a full-bleed background from the `bg_onboarding` drawable, the intent is almost certainly a centre crop. So I'm replacing the wrapper with Glide's own `RequestOptions().centerCrop()`. That needs no cast and says plainly what happens.

I could keep the wrapper and just rename it, but using `RequestOptions` directly drops an indirection the other activities share. The album, artist and onboarding screens get the same conversion. Onboarding uses `fitCenter()` for its logo, so each screen needs checking rather than getting `centerCrop()` everywhere. The import changes too. I should check that nothing else in this file still references `imaging.ImageOptions`. A test should confirm the background still loads and fills the view cropped, not letterboxed.